The `TextSource` interface exposes its single method as `getText2`, which is an unclear name and misleads anyone reading or implementing it. It should simply be called `getText`. Every implementer and caller across the editor, item detail and widget configuration screens needs to agree on the new name.

`ShareDesignClickListener` reads the design name from its `TextSource` three times through `getText2`. First it checks for null, showing the save-with-name message if no name is set yet. Then it saves the JSON under that name and passes it as the "designName" extra to `ShareActivity`. The "2" suffix carries no meaning, and the interface's own doc comment just repeats it. Renaming the method on the interface to `getText` is a plain rename with no behaviour change, so every implementer and caller has to move at the same time or the build breaks.

The implementers are `EditorActivity`, the anonymous class in `ItemDetailActivity` and the one in `ConfigureActivity`. The callers are `DeleteDesignListener`, `SaveDesignClickListener` and this listener. I'll also update the Javadoc. A compile check is probably enough here. Any existing test of the share flow should still show the null-name message and pass the same name to the store and the intent.